Several Robolectric test classes for the course screens each carry their own copy of the same walk to a course: start the launcher, switch the bottom navigation to the Store tab, wait for the courses list, tap a row, and build the course detail activity that the tap starts. The copies have already drifted. Some wait for the launcher to save its user and some do not, and only one can pick a row or set a user type. The content-tab test should reach its course the same way as the others, so a fix to that walk lands everywhere at once.

In CourseContentTest, openContent builds HomeActivity from a main intent and waits for the bottom navigation to show three items. It selects item 2, waits for the VideoStoreFragment's CoursesTabFragment to have a view, waits for row 0 of rv_courses to have a view holder, and clicks it. It then builds CourseDetailActivity from the intent the launcher started. Only after that does it do its own work: waiting for tab_layout_course to report three tabs and returning the content tab. It never waits for home.dataManager.userName, unlike the updates test. That means a late save of the launcher's user could still land while this test is already running against the course screen.

CourseDetailTest already has the most complete version as a private openCourse(row, userType). I'm moving it into a shared top-level function in the coursedetail test package so every test class can call it. The row defaults to 0 and the user type defaults to null. I'm also making the wait for userName unconditional instead of only happening when a user type is passed. That gives every caller the safer ordering. I considered leaving each test's private helper and just adding the wait to each one, but that keeps four copies that will drift again. Here, openContent becomes a call to openCourse() followed by its existing tab wait, so the launcher-side imports it no longer uses can go: HomeActivity, BottomNavigationView, VideoStoreFragment, CoursesTabFragment and Robolectric. The updates test and the overview test change the same way. The overview test's helper gets a new name so it doesn't clash with the shared function.

The shared helper's wait also checks that the adapter's item count is greater than row before it asks for the view holder. That matters for callers who pick a later row. There is no new behaviour to test. The existing content tests should still open the first course, reach a tab layout with three tabs, and find the content tab's list just as before. If they pass unchanged, the refactor is sound.